The punch-card test in RecordFragmentTest no longer matches how the punch page behaves. It still expects the unpunched state, with the 立即打卡 button, the streak and reward line, and a sign-in POST. The signed-in test account's day is probably already punched, so the page shows 学习课程 and a 分享打卡 share action instead. The test should check what a punched day's page actually shows, and still check that 打卡记录 lists months newest first.

Today the test signs in as 三年级 and taps 完成今日课程即可打卡 on the course tab. It then waits for RecordFragment to show 立即打卡, asserts the exact "|已连续打卡12天|今日打卡将获得奖学金12.5元|" line, taps sb_punch and waits for a POST to /kecheng/napi/5/sign_in.json. The new expectation is different: the page for that user is a punched day, marked by the summary text 学习课程, and it offers 分享打卡. That is probably because the stubbed StudyScreens data reports today as already punched, but I'll confirm that against the fixtures. I'm only changing this test, not the fixtures or the fragment. The later 打卡记录 half still holds, so it stays as it is.

I'll make the wait condition RecordFragment plus 学习课程, because that text shows up once the page has loaded. Then I'll assert that the joined texts contain "|分享打卡|" as a whole entry, not as a substring of some longer label. I'll pass the full text dump as the assertion message so a failure shows what the screen actually rendered. The punch tap and the POST check go, since a punched day has no punch button. The javadoc gets updated to describe the punched-day case. The records part still has to pin 2026年12月 before 2026年11月.